The headline detail screen needs two behaviours covered by its tests. When the activity is re-created, say on rotation, the reader should get the restored page and the toolbar back button should still close the screen. Once the reading ring stops after idle time, a quick tap followed at once by a scroll should restart it, just as a plain scroll does. Today neither case is checked, so a regression in either would go unnoticed.

The test already opens the detail activity from an intent (`opened`), clicks `iv_toolbar_back` and asserts `isFinishing()`. Nothing covers the path where the activity is torn down and rebuilt while the reader is on it. That path probably goes through saved-state handling in the activity or the page view. If restore leaves the back handler unwired or in the wrong state, the button could do nothing. So I build a fresh `HeadlineDetailActivity` with Robolectric's `buildActivity(..., opened).setup()`, call `recreate()`, and then check that back on the recreated instance finishes it. The imports for `Robolectric` and `ActivityController` come with this.

For the progress ring, the existing test lets it stall: it sleeps past the idle window, then asserts the progress stays at `running`. It then resumes with a single DOWN and MOVE. A real reader often taps and scrolls right away. If the code treats the UP as the end of the gesture, or debounces the second DOWN, the following MOVE might not restart the timer. I replace the pair with a DOWN, UP, DOWN, MOVE sequence sent to the page in a loop. All events use the same y of 5, and `readTo100` plus the read-count visibility wait then prove the ring restarted and completed. Whether the production touch handling already copes with this still needs a look. Any fix belongs there, not in the test.